The timer configuration screen works, but parts of its code are hard to read. The opacity setup has casts that do nothing, the colour dropdown click handling goes through a local alias of the colour list, the drag code polls the mouse with bare numbers whose meaning is unclear, and the Done button computes its own vertical position instead of using the layout's shared one. I want this cleaned up so the screen is easier to follow and maintain. Everything a player sees and does must stay exactly the same.

This is a readability pass with no change in behaviour. I am touching four things: the opacity slider and text box setup for both the timer and the clock, the colour dropdown click handler, the mouse polling in the move and drag code, and the placement of the Done button.

For opacity, both `OpacitySlider` constructors and both `method_1852` calls cast `backgroundOpacity` or `clockBackgroundOpacity` to double before dividing by 255.0. Dividing an int by a double literal already promotes the int, so the cast is noise. The values stay the same, and the comments' examples still hold: 128 gives about 0.502, which shows as 50%, and 200/255*100 gives 78.4, which the int cast truncates to 78. I am leaving that outer `(int)` truncation alone, because it decides what the box displays.

In the dropdown click handler, `currentColors` is only a local alias for `this.colors`. It is never reassigned or filtered. Reading `this.colors` directly removes a name that suggests some other list could be in play. The row hit-testing stays as it is, including the inclusive bounds where a shared edge goes to the earlier row, the 64-pixel width and the fixed panel coordinates. The way each dropdown stores its choice also stays: `timerColor` holds the colour value itself and the other five hold the `method_537` name. I am leaving the fixed coordinates untouched on purpose, since their comment ties them to a copy in the render method. Changing them is a separate job.

The drag code calls `GLFW.glfwGetMouseButton(win, 0) == 1` in both the timer and clock branches. `GLFW_MOUSE_BUTTON_LEFT` is 0 and `GLFW_PRESS` is 1, so using the named constants says the same thing without the reader needing to know GLFW's numbering. I am rewording the comment from "button 0" to "the left button" to match. The grab box and the pointer-minus-(30, 5) placement stay the same.

The Done button is placed at `this.field_22790 - 30`. I want it to use `bottomY`, so the button follows the same bottom anchor as the rest of the layout instead of repeating the arithmetic. This is the one spot where behaviour could shift by accident. I need to confirm that `bottomY` is declared and in scope within this method before the button is built, and that it equals `field_22790 - 30`. If it is defined differently, the button would move, and I would have to change either the variable or my plan. This is the part of the work I will check most carefully.

There is no logic to add tests for, so the check is a before-and-after comparison. Opening the screen with opacity 128 should still show 50% and with 200 should show 78, for both timer and clock. Picking an entry in each of the six dropdowns should still store the same value and close the list. Holding the left button inside the grab box should still drag the timer and the clock, and releasing it should stop the drag. The Done button should appear at the same height at several window sizes as it does today.